The web JavaScript bridge handler class no longer lines up with the libraries and helpers it calls. The component-call library and its utility class now expose descriptive builder and conversion methods. Several of our own helpers (navigation, logout, share card, photo-intro popup) also go by new names. This class still uses the old terse or outdated names, so it does not build against the current code. Bring it in line with those current APIs without changing what any JS handler does. Callers holding the handler set also need a way to get the web view's context from it.

Today the share and customer-service handlers call the component library through a chain of single-letter methods. It starts with CC.a("umeng") or CC.a("udesk"), continues with .a(...) calls, and ends with .d() and .u(). The event handler turns the JSON "params" object into a map with f.a(mapObject). Alongside those, the class calls shareCardView.show(), Navigator.openConfirmOrderForResult, Navigator.openYouzanPage, Navigator.openWebPage, application.clearSession and PhotoUploadJsonHelper.showPopUp. The same cleanup is under way in SupportAdapter, ShopSharePopup and MallOrderDetailActivity. There the CC chains become obtainBuilder / setContext / setActionName / addParam / build / call, and EventBus, Route and QR helpers get readable names too. This handler class has to follow, or it stops compiling against the updated library and helpers.

The main job is a faithful one-to-one rename. The old overloaded .a was ambiguous, so I map each call by its role. a(Context) becomes setContext. The first a(String) after the builder is the action name, so it becomes setActionName. Every two-argument a(key, value) becomes addParam. Then .d() is build() and .u() is call(). The udesk calls never passed a context, and I keep it that way rather than adding one, since adding it could change how the component resolves its caller. The parameter keys stay exactly as they are: "share_platform", "um_share_listener", "um_share_bean", "um_share_type", "groupId", "itemTitle", "itemSubTitle", "thumbHttpUrl", "commodityUrl" and "firstMessage". The explicit null listener in the web share call is kept too. The receiving component reads these keys by string, so any drift would fail quietly at runtime.

I could wrap the CC calls in a small local helper to hide the builder. But the other files in this sweep call the builder inline, and staying with that keeps the code base consistent and the change easy to review. f.a becomes CCUtil.convertToMap. The import changes with it, and the null check on mapObject stays in place.

The helper renames need more care than the library ones, because the names say different things. The new names are show3, openShoppingPay, openYouzanShop, openUrlWithHeader, onLogout and showImageIntroDialog. I still need to check that each takes the same arguments and does what the old one did. openShoppingPay has to accept itemId, amount, quantity, the activity and request code 159 as before. openUrlWithHeader has to honour nativeHeader. The logout handler relies on onLogout still clearing the session before it builds its status response. show3 in particular deserves a look, to make sure it shows the same share card and not some other layout.

I'm also adding a small public accessor that returns webView.getContext(), next to getBridge(). Callers that hold this handler set can then reach the context without going to the web view directly. It needs no state of its own.

For testing, a compile against the updated library is the first gate. Beyond that, I'd pin down a few behaviours. A share message with a target platform should dispatch a "share" action to "umeng" with the same four parameters, and without one it should fall back to mSharePopup2.showAt. Customer-service type 0 should hit "commonKefu" and types 1 and 2 should hit "commonDianshangKefu", each carrying the expected keys. convertToMap should produce the same map for a sample params object, and a missing params object should still leave the map null. Finally, the logout handler should clear the session through onLogout, and the new accessor should return the web view's context.